The screen-off receiver calls opaque single-letter helpers and imports the logger from a package that is moving. Reading the code, nobody can tell which method supplies the log caller name or what happens to the scanner session when the screen turns off. This needs to be clear before the receiver can be safely maintained.

Today ScreenOffReceiver checks that the controller is not finishing, logs through AppLogger using SNUtils.a() as the caller tag, and then calls AbstractScannerActivity.a(controller). AppLogger comes from app.common.logging. The behaviour is fine. The trouble is that a() means nothing here. Other classes also call SNUtils.a and AbstractScannerActivity.a with different meanings. For example, CancelClickListener calls a two-argument a(activity, true) that actually sets the back-pressed flag. Since the project is renaming these helpers to getCallerMethodName and endSessionFor, and moving AppLogger to ocrcore.common.logging, this receiver has to follow or it will stop compiling.

I keep the logic exactly as it is. The isFinishing guard stays, and so does the log message text. Only the import and the two call sites change. A thin alias or wrapper would keep the cryptic names alive, so I don't add one. I still need to check that endSessionFor is accessible from this package and keeps the old a(controller) semantics. A test should confirm two things. A screen-off broadcast while the activity is finishing does nothing. Otherwise it logs once and ends the session.